When the server refuses to refresh the session's tokens, for example with a 400 for an unknown refresh token, requests fail with a plain request error, not an authentication failure. So callers such as favourites sync can't tell that the user has to log in again. Both asynchronous and blocking requests should report a refused refresh as an authentication failure that carries the server's status.

Today the refresh handler passes whatever `refreshTokenExecutor.refresh()` throws straight to the queued asynchronous requests. In `executeBlocking` it lets the exception propagate unchanged. A refusal therefore shows up as a `RequestException` with status 400, which is what this test currently casts to. Code upstream that treats `AuthException` as "session gone" misses it and handles it as a generic error. I'll map a `RequestException` with a 4xx status to an `AuthException` holding that same status in one helper, and apply it on both paths. Statuses of 500 and above and non-request errors stay as they are, because those are transient and not refusals. `AuthException`'s documentation needs to mention this wider meaning.

The test should pin down three things. The asynchronous callback receives an `AuthException` with status 400. The callback fires only once. A blocking call made afterwards fails with an exception whose cause is an `AuthException` with status 400, because `blocking` probably wraps the error. The `RequestException` import in the test is then no longer needed.